Two problems in the circle list screen. First, when the fragment is recreated (rotation, or the process being restored), it loses the game id, the joined-group IDs and the city type it was created with, so the list and the membership checks run on defaults. Second, tapping a group sometimes opens its chat even though the user never joined it, because its ID happens to appear inside a longer joined ID. Membership should match whole IDs only, and the state should survive recreation.

The fragment takes `gameId`, `groupChatsIJoined` and `cityType` as constructor arguments. When the system recreates a fragment it uses the no-arg path, so those values fall back to their defaults. I'm keeping the constructor and writing the three values into the bundle in `onSaveInstanceState`. In `onCreate` I read them back, using the current field values as fallbacks. Moving everything to `arguments` would be more idiomatic, but it would also mean changing every caller that constructs this fragment with parameters. Saving instance state fixes recreation without touching those callers. I should probably still check the call sites.

In `onItemClick`, membership is tested with `groupChatsIJoined.contains(item.im_id.toString())` on the raw comma-separated string. That is a substring match, so id 12 counts as a member when the string is "112,300". I'll split on commas, trim each part, and compare whole tokens. An empty string then gives a single empty token, which never equals an id, so that case is fine. A test should cover a prefix or suffix overlap (id 12 against "112") and IDs with spaces around the commas. It should also check that all three fields survive a save-and-restore cycle.